In the praise and collection list, rows sometimes show the wrong details after scrolling. When an entry has no nickname, the row can keep the previous user's name. For a "赞了你的作品" entry with no nickname, the action label can be missing or stale. When there is no avatar, the previous user's head image stays instead of the default one. The row layout also ignores the sizing and margins set on the item's root view. Each row should show only its own entry's data, with an empty name and the default head image when those are missing.

`onBindViewHolder` reuses holders but only writes fields when data is present. In all three `getCommentTag` branches, `tvNickName` is set only when `getNickname()` is non-null, with no else, so a recycled holder keeps the earlier name. In the "赞了你的作品" branch, `tvType.setText` is also inside that nickname check, so a null nickname leaves the label blank or showing a previous label. The avatar block behaves the same way: a null `getAvatar_url()` skips Glide entirely and leaves whatever image `ivHeadImage` last showed. Separately, `onCreateViewHolder` inflates `lv_item_praise_collection` with a null parent, so the root's layout_* attributes are never resolved against the RecyclerView.

I'll inflate with `parent` and `attachToRoot` false, which is the standard RecyclerView form; attaching would be wrong because the RecyclerView adds the view itself. For the nickname, each branch gets an else that clears the text, and the "作品" label moves out of the null check so it is always written. For the null avatar I'll still go through Glide, loading a null model with `error(R.drawable.ic_default_head_image)`, instead of calling setImageResource directly. An earlier binding probably started an async load into the same view, and a direct set could be overwritten when it finishes. A new Glide request on the view should replace that one, and the null model falls through to the error drawable. I'm not adding the circle transform there, which matches how the error fallback is used in the existing call.

A test should bind one holder to an entry with a nickname and an avatar, then rebind it to an entry with both null. It should check that the name is empty and the default head image appears. It should also cover a tag-1 entry with a null nickname still showing "赞了你的作品", and check that the inflated item gets layout params from the RecyclerView.